Broadcast receiver glue classes disagree on their contract. Some override bind() returning a Binding, others extend a ReceiverBase and override getHandler() returning an IntentHandler3. The wind-down package-replaced receiver should match a single, consistently named receiver-binder API so every generated receiver reads and behaves alike.

Today WindDownPackageReplacedBroadcastReceiver_Receiver extends ReceiverBinder and overrides bind(Object), which casts the receiver to WindDownPackageReplacedBroadcastReceiver and returns windDownPackageReplacedBinding() as a Binding. Sibling receivers in other packages do the same work through ReceiverBase.getHandler() returning IntentHandler3. So two names describe one idea, "given the component, hand back what handles the intent." I am settling on ReceiverBinder with a getAction(Object) method that returns ReceiverAction, and I am renaming this class's override and its import to match. The cast and the call to windDownPackageReplacedBinding() stay as they are. Keeping bind() and adapting the others would leave the Binding/IntentHandler3 split, so I'd rather converge on one name.

The class comment points at the method that throws ClassCastException, so it has to name getAction() now. The base class and callers that invoke bind() or getHandler() probably need updating in the same change, and I still need to check them. A test should confirm that getAction returns the receiver's binding for the registered type and throws ClassCastException for any other type.